In the cloud home fragment, the tablet check still goes through the opaque DeviceState.b().k() call. It sets the "create" title's top margin and decides whether the AI drawing page opens as a popup or a full page. Other screens already ask DeviceState for the tablet flag by a readable name. This screen should do the same, so the device-type logic reads clearly and matches them, with no change in behaviour.

Right now CloudHomeFragment calls DeviceState.b().k() three times. The first chooses between width_size_default_24 and width_size_default_4 for tvCreateTitle's top margin. The second decides whether the AI draw path ends in isPopupWindow=1 or isPopupWindow=0. The third picks AiRouter.f or AiRouter.a to open that path. From how the results are used, b() is probably the singleton accessor and k() the tablet flag. The readable pair is DeviceState.getInstance().isTabletFlag(), which AiPanelDialogFragment already uses and AdActivity is switching to. The work is a rename of the call sites to those names. I won't add a cached local or fold the two tablet checks in the paint listener into one. That would be tidier, but keeping both spots as they are keeps the behaviour plainly identical.

The important edge is that isTabletFlag() must return exactly what k() did. Otherwise phones and tablets swap margins and routing. I'll check that DeviceState exposes getInstance() and isTabletFlag(), and look for other b().k() callers elsewhere. A test should fix both outcomes: tablets get isPopupWindow=1 via AiRouter.f with the 24 margin, and phones get isPopupWindow=0 via AiRouter.a with the 4 margin.